ResponseParser2 in the address API still relies on the config-specific response mapper to decode the all-URL, multilingual and master-URL tagged responses. These responses should be decoded through the app's shared parsing callback, so config and address parsing go through one path. The all-URL payload should arrive as the new bundle type that ConfigViewModel now expects.

Right now ResponseParser2 handles "GET_ALL_URL_TAG", "GET_MULTILINGUAL_TAG" and "GET_MASTER_URL_TAG" by calling parseTaggedResponse with a ConfigResponseMapper built from `this` and the selector ids 28, 29 and 27. The mapper lives in the config package, and its output for the all-URL tag is typed GetAllUrlInfo. ConfigViewModel is moving to CollectionsBundle for that tag. I want to keep the parser and the view model agreeing on that type without editing the mapper class in place. So I'll swap in app.parsing.ParserFunction with the same (this, id) shape. That keeps each tag on its existing selector, and the body, status code and empty-string arguments stay unchanged.

The other branches of the when stay as they are. I still need to check that ParserFunction takes the same constructor arguments, and that it dispatches 27, 28 and 29 to the same parse routines as before. I also need to check whether anything else still imports ConfigResponseMapper. A test should feed a sample body for each of the three tags. For "GET_ALL_URL_TAG" it should check that the result data casts to CollectionsBundle, and for multilingual and master it should check that the result is an ArrayList of LabelData and MasterData respectively.